The code identifies device types with two parallel sets of names: vague ones (MODE_ONE, MODE_TWO, MODE_THREE and a mutable `mode` field) and the descriptive DEVICE_TYPE_BUTTON, DEVICE_TYPE_CONFIG and DEVICE_TYPE_TASK constants. The remove dialog, the configure-action screen and the edit screens still use the vague names. That makes it hard to see which branch handles configs, tasks or buttons. It also ties button detection to a field anything could overwrite. Every device-type check and "device_type" extra should use the descriptive names, with behaviour unchanged.

In RemoveFlicDialog the title, text and apply label are swapped for MODE_ONE (config strings) and MODE_TWO (the "clic" strings). Any other type keeps the layout's own text. In the apply handler, `config`, `flic` and `task` are set by comparing deviceType to MODE_ONE, `mode` and MODE_TWO. In HelpFunctions, MODE_ONE and MODE_TWO are non-final public statics with values 1 and 2. `mode` is a non-final int that defaults to 0. These match DEVICE_TYPE_CONFIG, DEVICE_TYPE_TASK and DEVICE_TYPE_BUTTON, which already exist as final constants. So the problem is readability plus fragility. If anything ever assigns `mode`, or reassigns the MODE fields, the button, config or task check silently stops matching. I still need to check whether any code writes to `mode`.

I'll delete MODE_ONE, MODE_TWO and `mode` rather than keep them as aliases. That way the compiler points out every remaining use, and nobody can pick the old names again. The numeric values don't change, so "device_type" integers already in intents or saved instance state still mean the same thing. The "color" casts in ConfigureActionActivity keep following the same branches. MODE_THREE (3) has no descriptive counterpart. I'll rename it DEVICE_TYPE_ALARM, keep its value, and update the HelpFunctions comment to list all four. Its current users still need a look.

Beyond this dialog, EditTasksActivity, EditConfigsActivity, ConfigureActionActivity and probably SettingsPopupDialog and PickActionActivity callers need the same replacement. A test should pin down the following in the dialog. Type 1 shows the config strings, type 2 shows the clic strings, and another value such as 3 keeps the layout text. In the apply handler, 0, 1 and 2 set only `flic`, `config` and `task` respectively. An unmatched type sets none of them.